While a page of message alerts is still loading, scrolling can start another request for a page, which is probably why the list shows duplicate entries. Only one page request should be in flight at a time, and paging must resume once it succeeds or fails.

Right now getList calls MiscApiClient.getMessageAlerts whenever there is an active user with an apiToken, and nothing records that a request is pending. The success listener appends response.messageNotificationData to notificationList without merging repeats. So if the same page is asked for twice, its items show up twice. The fragment already has a loadingInProgress field, probably checked by the scroll or paging logic, but nothing in the request path sets it. I still need to confirm where it is read.

I will set loadingInProgress to true inside the user and token check, right before the call. That way it is set only when a request really goes out, and it never sticks when there is no user. I will clear it first thing in both onSuccess and onFailure. In onFailure it has to come before the detached-activity check, so a failure after detach still unlocks paging. A test should trigger a second load while one is pending and expect only one API call. It should also check that after a success or a failure, the next page can load.